The dialog item click listener, like several other classes in the package, calls null checks on an IntrinsicsKt class that does not resolve to the Kotlin runtime. The package should compile against the standard Kotlin runtime, with tap handling unchanged.

Right now DialogItemClickListener reads its captured owner and position and calls IntrinsicsKt.checkNotNullParameter(owner, "this$0"). It then forwards the tap to owner.listener if that listener is set, and silently ignores it otherwise. The problem is probably just that IntrinsicsKt is not a class the project builds against. The real helper is kotlin.jvm.internal.Intrinsics, with the same static checkNotNullParameter(Object, String) signature. So the fix is an import plus a call-site rename, with no change in behaviour. I prefer that over writing a local null-check helper. The sibling classes are moving to the same runtime class, so one consistent reference is simpler.

Other classes in the package use the same helper, and their references to other unresolved types need the same treatment. I'll confirm the Kotlin stdlib is on the classpath. A test should check three things: a tap forwards the position captured at construction rather than the index the dialog passes in, a tap with no listener set is ignored without error, and a null owner still throws.